LanCameraListTest.scanSignInAndLiveView is flaky. It starts signing in as soon as the device list shows an entry, but discovery can still be fetching device info. A late fetch result can overwrite the device being signed in. The test should wait until discovery has fully settled, as CameraOnvifLiveTest does.

Right now scanSignInAndLiveView waits only until the list adapter reports more than zero items, then asserts there is exactly one and goes straight into signIn. Each local address probes, so discovery can start several info fetches on the app executor. The first result fills the list, but later ones are probably still pending. When one of them reports, it copies a password-less device over the entry being signed in, and the test fails at random. CameraOnvifLiveTest.openLiveView is getting the same fix.

I mirror that fix here rather than waiting for a fixed count or a sleep. I cast App.getInstance().getExecutor() to ThreadPoolExecutor and also wait for getCompletedTaskCount() to equal getTaskCount(). After that I idle the main looper, so any results posted to the UI thread are applied before the item count is asserted. The existing assertion of exactly one item stays and now checks the settled state. The cast assumes the executor really is a ThreadPoolExecutor, which is worth confirming.